The article tests do not yet cover two sharing entry points. On the H5 article web page (A17), nothing checks that the top share button opens the share panel once the page has loaded. On a native article (N4), nothing checks that a screenshot saved by the system opens the article's screenshot share. Both should be pinned by tests so that regressions show up.

The H5 article test already opens the web page, serves the comment and count endpoints, and checks that the presenter pushes the follow state into the WebView. It stops before the share button. The button is only wired after the page reports that it has loaded, and the host answers that load the way a device would. So I extend that test instead of writing a new one: after the follow-state check, tap articleTopShareBt and assert that the panel shows "分享这篇文章到" and "举报". I also rename the test and add a short note on why it works.

For N4 I add a separate test. It serves a native article detail and the common/config/share endpoint with a share_preview link, opens article "a1", and has the host save a screenshot to the gallery. The test should check that exactly one call to /common/config/share goes out with type "article_detail", and that the popup shows "保存图片" and "去分享". Requiring a single call also catches a screenshot observer that fires twice. The host probably needs a screenshotToGallery helper, which I still need to confirm.